In the ViewPager2 zoom-out transformer, pages more than one position to the left still get the distance-based scale. This distorts pages far off on the left and is inconsistent with the right side. Pages beyond one position on either side should stay at the minimum scale.

Right now transformPage in ZoomOutPageTransformer checks only `position <= 1`. Any negative position, however far left, falls into the interpolation branch. There, distance is `1 - abs(position)`. For a page at -2, distance is -1, so the scale becomes MIN_SCALE minus the full range, which is 0.60 and below the minimum. Only pages beyond +1 reach the else branch that pins the scale to MIN_SCALE. The comment there says as much: it mentions only pages to the right.

The fix I prefer is to compare `abs(position) <= 1`. This makes the range symmetric and reuses the existing else branch, so both sides are handled the same way. I'll also update that comment to say either side. Clamping distance at zero would work too, but it would leave the now-redundant right-side branch in place. Positions of exactly ±1 stay in the interpolation branch and give distance 0, which is MIN_SCALE, so the boundary is continuous. A test should check that positions of -1.5 and +1.5 both yield MIN_SCALE for scaleX and scaleY, and that 0 and ±0.5 keep their current values.